Every method in the async parsing service repeats the same plumbing by hand: it merges the request options with the client defaults, builds and sends the request, and wraps the answer so it is parsed lazily. The sync parsing and webhook-config services repeat it too. The copies invite drift, for example forgetting to merge defaults or passing the wrong options to a parser. I want the async parsing service's create, list, cancel, get and listVersions to go through one shared path for sending and wrapping. Requests, responses, lazy parsing and option handling must stay exactly as they are today.

Today each of the five methods in `ParsingServiceAsyncImpl` does the same three steps itself. It calls `requestOptions.applyDefaults(clientOptions)` to get the merged options. It calls `clientOptions.executeAsync(request.build())`. Then, in a `thenApply`, it calls `it.parseable(...)` with a per-method supplier such as `CreateResponseSupplier`, `ListPageResponseSupplier` or `CancelResponseSupplier`. Each supplier receives the raw response, the service handle and the merged options, and list also receives the params. The only real difference between the methods is how the request builder is shaped and which supplier gets built.

The need is duplication. The sync `ParsingServiceImpl` and `WebhookConfigServiceImpl` have the same pattern, and `ConfigurationServiceAsyncImpl` keeps its own private `execute` helper for the handler-plus-validate case. I am moving these call sites onto shared core helpers: `send` for the sync side, `sendAsync` for this file, and `read` where a handler and a validator are involved. `sendAsync` takes the unbuilt `HttpRequest.Builder`, the caller's `RequestOptions`, and a factory of `(response, options) -> supplier`. It probably applies the defaults, builds and executes the request, and wraps the result with `parseable`, so that the supplier always gets the merged options.

I prefer this to a private helper in each service, like the one `ConfigurationServiceAsyncImpl` has. A per-class helper would only move the copy around, once per service. The factory lambda, rather than a prebuilt supplier, is needed because each supplier needs the actual response object, which only exists after the call completes. Passing the options into the lambda also removes any chance of a method building its supplier with unmerged options. With the helper in place, `listVersions` collapses to an expression body, and the `parseable` import in this file is no longer needed.

There are edge cases to keep in mind. In `cancel`, `CancelRequestBodySetter` mutates the builder through `ifPresent`, so the builder must reach `sendAsync` after that mutation. It does, because the setter runs first and the builder itself is handed over, not a built request. The query params on `list` and `get` are likewise set on the builder before the hand-off. `create` still attaches its body through `HttpRequestBodiesJsonClosure` with `clientOptions.jsonMapper()`. Merging defaults now probably happens inside the helper rather than before the call, which should not change anything observable, but it is worth confirming `sendAsync` merges exactly once. The service handle `this` and the `params` for the list page still reach their suppliers unchanged.

Tests should pin down several things for every method: the HTTP method, the path segments under `api/v1/parsing`, the query params, and the cancel and create bodies all stay the same. They should also check that parsing stays lazy, so no body is read until `parse` is called on the response. Finally, a client-level default such as response validation must still reach the supplier through the merged options. It is especially worth checking that `ListPageResponseSupplier` still receives the original params, so that paging continues to work.